Several paths in the Dinger interface leave callers without an answer or crash them. A failed init is never retried. A malformed `operationParam` in a real-stream "set", or a non-numeric `record_mode`, throws instead of reporting an error. `audio` and `generateMinute` can report "not initialized" and then run anyway. `syncFiles` can count a failed fid twice. An empty cached file-list page never reaches the server fallback. A firmware-version query failure during OTA is only logged. Every such request should end with exactly one success or one error, and init should be retried after a failure.

The first problem is init. In `checkAndInit`, `mbInit` is set to true before `CacheDAO` and `DingerManager` are initialized, and it stays true when either init returns below zero. Every later call then takes the early-return branch and the init never runs again. I keep setting the flag up front, since that is what stops concurrent re-entry. In each failure branch I clear it back to false before failing the callback. A later call then retries. The flag stays true only when both inits succeed.

Two handlers turn bad input into uncaught exceptions. In `realStreamOperation`, the "set" branch catches `JSONException` and rethrows it as a `RuntimeException`, so the caller gets a crash and no answer. I log the exception instead and call `callback.onException` with `mError_Code_Json_Exception`, guarded by a null check because the callback may be absent there. In `handleSetSettings` for "record_mode", `Integer.parseInt` runs inline and a non-numeric value throws. I parse the value first, report any `NumberFormatException` to the callback, and break out before `setRecordMode` is called, so no BLE traffic starts. That branch already calls the callback without a null check, so I follow it.

In `audio` and `generateMinute`, the condition evaluates `checkInitialized` before it looks at `mAllowTaskWithoutSwitch`. `checkInitialized` probably reports a failure to the callback as a side effect. When the switch override is on, the task then goes ahead after the caller has already been told it failed. I reorder both conditions so the override is tested first. With that ordering, `checkInitialized` only runs, and only reports, when it actually decides the outcome.

In `syncFiles`, a nonzero return from `syncFile` adds the fid to `failedList` and decrements `totalSize`. But `syncFile` probably also calls the per-fid `onException` in that case, and that handler forwards to `callback1.onException`, which counts the fid again. That double count can make `totalSize` reach zero too early and fire the final callback before the other fids finish. Before I drop the return-value handling, I still need to confirm in `DingerBleProtocol` that every nonzero return really goes through `onException`. After that, the `synchronized(callback1)` block no longer exists, so I rewrite the comment about the shared monitor to refer to `onSuccess` and `onException`.

In `callbackFileList`, an empty page returns success at once. The later fallback that fetches from the server when `mEnableRemoteDeviceFileSync` is set and `sCursor[0] > 0` therefore never runs for an empty result. I narrow the early return so an empty page falls through only when remote sync, `A1FeatureConfig.enableFileListCursor()` and a positive cursor all hold. A null result still returns early. I also return right after `syncOneDeviceFiles`, so the local rootObj is not sent as well and the caller gets one answer. I need to check that the fallback branch sits under the same cursor-feature condition, or the relaxed check could let an empty page fall through with no response.

In `otaOperation`, the `queryBleFwVersion` `onException` only logs, so the OTA caller hangs. I add `CallbackInvoker.fail` with the error code and message. Tests should cover these points:
- init succeeding on a second call after an injected failure;
- bad JSON and a non-numeric `record_mode` each producing one `onException` and no throw;
- the override path producing no failure callback;
- a `syncFile` failure counted once;
- an empty page with a cursor reaching the server with a single callback;
- an OTA version-query failure reaching the caller.